Screens that build material3's enter-always top-bar scroll behavior, such as the app settings opened from the locked screen, need to work in the bridged app. Bridged methods still carry local-variable debug entries typed with the package-private class, although the stored value is no longer of that type. Opening settings and navigating back should work.

A new=static stub line makes code() turn a constructor call on the stubbed class into a static factory call. Here the factory builds EnterAlwaysScrollBehavior reflectively and returns it as TopAppBarScrollBehavior. code() rewrites the instructions but leaves mn.localVariables alone. So a local that held the new object keeps a debug entry whose descriptor names the stub owner, while the slot now holds the factory's result under a different type. Tools that trust debug local types will probably see a mismatch, and the entry refers to a class that callers cannot reach.

Rewriting the descriptor to the factory's return type would need the line's details at this point. Dropping the entry is simpler and costs only a debug name. I drop entries whose descriptor is an object type, whose owner passes stubOwner, and which classes does not contain, so stubs that a class line names keep their names. Array descriptors do not start with L, so they are left alone. The pruning runs per method right after code(), before the helpers and override bridges are appended. A test should open settings from the locked screen and navigate back.